Loading rides gives wrong companies from slot 20 onward. The parser skips a field after adres19, so bedrijf20 gets the adres20 value and everything after it is off by one. Every ride line also needs a field more than the file holds. Slots 20–24 should load the right company, address and group.

In Laadderitten, each ride line is split on "-x-" and read at fixed positions. Slot 19 ends at index 50 with db_adres19, and then db_bedrijf20 reads index 52. Nothing reads index 51. Slot 20 has no groep field, so bedrijf20 really sits at 51. Every field from there through db_adres24 is shifted by one. Because db_adres24 reads index 65, a line needs 66 fields, but a real line has 65. I shift bedrijf20 through adres24 down by one so they read 51 through 64. The same block appears twice, in the hunk around line 272 and again around line 434, and both copies need this fix. I also fix the layout comment so it says 65 fields and index 64. I keep the fixed positions and do not add a more general parser, so the fix stays small.

The test comment that claims field 51 is skipped is wrong, so I rewrite it. The existing bedrijf20 and bedrijf24 asserts stay in place. I add an assert on adres24 for busmiddag, busnummer 12. That is the last index on the line, so it catches any leftover off-by-one. The test fixture line probably needs to drop its padding field too, and I still need to check that.